The helper in FormatActivity that reads a video's size, bitrate and frame rate and sets them as the default selections is named `setWidth`. The name hides what it does and misleads readers. It should have a name that says it presets every choice from the chosen video.

In FormatActivity, `setWidth(path)` builds a MediaMetadataRetriever on the file. It reads the width, and per its doc comment also the size, bitrate and frame rate. It makes them the default selections and puts a fixed fallback in place of any value that comes out empty. It runs in two places. One is after the player gets its URL, starts, and the path is shown, at setup. The other is in the callback for a newly picked video, where it overwrites all four selections. A reader who sees "setWidth" at either call would think only the width changes. That is especially misleading in the callback, where earlier choices are discarded.

I'll rename it to `presetFromVideo` and update both calls, with no change in behaviour. The method is private, so only this class refers to it, and the compiler will flag any call I miss. The body, the fallbacks and the doc comment stay as they are. I'm making a matching naming cleanup in MainActivity: `launcherS` becomes `audioListLauncher` and `intent1` becomes `intent`. No new test is needed. The existing behaviour of presetting selections on first load and on each new pick should stay the same.